The search list fragment holds the parsed material results in a variable named `bids`, a leftover name that says nothing about what the list holds. The touch handler for the sort buttons also stores the event action in a one-use temporary named `status`. Both make the paging and sorting code harder to read. This belongs to a wider naming cleanup across several screens. Readers should be able to tell at a glance what each value is, and the behaviour must stay exactly the same.

In the paging callback, the JSON "list" field is parsed into a List of MaterialBean, passed to WareConverter.convertMaterial, and then checked for null and emptiness several times. Those checks decide whether to append results, whether load-more stays enabled, and whether the footer view is shown. Every use calls the list `bids`, which suggests bid records rather than materials, so I am renaming it to `materials` in all places in that block. In onTouch, `status` only exists to be compared against MotionEvent.ACTION_DOWN once. Reading event.getAction() directly in the condition is clearer and frees the name. The other screens in the same cleanup get the same treatment: vague locals and callback parameters such as `i` become descriptive names, and a magic indicator mode becomes a named constant.

This is meant to be a pure rename, so I am not changing any condition. That includes the footer branch, which calls materials.size() when the list may be null or empty. That logic needs its own look later, separately from this cleanup. The thing to be careful about is catching every occurrence, so that no stray `bids` or `status` reference is left behind. The compiler will catch a missed one. A check should confirm that first-page load, later-page append, and toggling load-more behave as before, and that pressing and then releasing a sort button still resets the previous button's icon and re-sorts.